When a sync starts in the gallery screen, the sync indicator (linearSinc) is hidden right away. The user gets no sign that a sync is running while the images are being refreshed. The indicator should stay visible for the whole sync and disappear once it finishes and the list reloads.

Right now, when the sync is kicked off, the code sets linearSinc to GONE before the service even runs. So the indicator is never seen during the sync. The end-of-sync listener is registered on SyncService before the service starts. That listener posts a Runnable to the UI thread, which calls recargarImagenes() when origen is 0 and the other reload otherwise. Nothing in that path touches the indicator. The fix is to show the indicator when the sync starts and hide it inside that posted Runnable. Hiding it there keeps the view change on the UI thread alongside the reload that already lives there.

One open question is whether the service can fail or end without calling the listener. If so, the indicator would stay up for good. The error path in SyncService still needs a look. A test should check that the indicator is visible after the sync starts and gone after the end callback runs, for both values of origen.